The highlight word dictionary can hold the same word several times, such as once per ad, but there is no way to take entries out again. Operators need to remove either every entry of a word or only the entry for one ad id, where an empty ad id means the entry without one. They also need to learn which exposure counters the removed entries used, and to check whether a word is present with a given ad id.

The dictionary's highlightWordList is a plain list of HighlightWord entries, each with a word and an optional ad id. Nothing in it supports removal, and there is no lookup that checks a word together with a specific ad id. Callers would have to edit the list by hand and repeat the ad id matching rules each time. I'll add a remove(word, adid, isAll) method. It walks the list with an explicit Iterator and calls it.remove(). A for-each loop would fail on structural modification, and building a second list and swapping it in would replace the field other code may hold. A null or empty word returns an empty list right away. For each removed entry I return its unique flag: the ad id when one is set, otherwise the word. The caller can use those flags to clear the related exposure counters, although how each counter is keyed still needs a look.

Ad id comparison goes through a single sameAdid helper that treats null and empty as equal. That way remove and the new exsit(word, adid) check agree on what "the entry without an ad id" means. Tests should cover three things. With isAll, every entry of the word goes and the others stay. Without it, only the matching ad id's entry goes. A null ad id matches an entry stored with an empty one, and the reverse also holds. The returned flags should follow list order and use the word for entries that have no ad id. Callers that manage the dictionary probably need updating to use these methods.